When an existing installation upgrades its storage database from schema version 30 to version 31, whitepage captures lose their detected page value. A capture that was recorded with a detected page such as 'A4' comes out of the migration with that value missing. The upgrade should keep every whitepage capture's detected page exactly as it was. Otherwise users find that captures they already took no longer know which page they belong to.

The migration from version 30 to 31 in StorageDatabase probably rebuilds or copies the whitepage_capture table. It most likely does this by creating a new table and copying rows across with an explicit column list that leaves out detected_page, or by recreating the table without that column. Either way, data written before the upgrade does not survive it. I still need to read the 30→31 step and check how it moves the whitepage_capture rows, and make sure detected_page is carried over in the same order and with the same type.

The cleanest fix is to keep the migration SQL as it is and include detected_page wherever that step lists columns. Rewriting the whole upgrade path would be a bigger change and would risk breaking other versions. Rows whose detected_page is null should stay null and not take on a default. Any other columns handled by the same step need the same check. The other migration steps may have changed too, and I should look at them.

For the test, I follow the existing pattern in ProjectDaoTest, where a TestDatabase is attached to a StorageDatabase. First I create the version-28 user_capture table by hand and run isValid(28, 30) to reach version 30. Then I insert a whitepage_capture row with 'A4' as its final column and run isValid(30, 31). The assertion is that exactly one row still has detected_page = 'A4'. That pins the behaviour down without depending on any particular migration SQL.